The cellar game tests drive the press, fermenter, barrel and tank by calling act with bare numbers: 2 for pressure, 3 to turn the spindle, 4 to start fermentation, 5 to stop it, 6 for malolactic fermentation and 7 for the target temperature. The meaning survives only in comments, and some calls have none. If the action codes are ever renumbered or reordered, these tests silently send the wrong action. The tests should name each action the same way the network code does, so they read clearly and stay in step with the real action codes.

Right now every test that works a cellar machine calls act with a literal integer. In this file, press.act(player, 3, 0) turns the spindle, both in the four-turn loop and in the warm-press and cold-press comparisons. fermenter.act(player, 4, 0) starts fermentation and fermenter.act(player, 5, 0) stops it. The trailing comments such as "press", "ferment" and "stop" are the only sign of what the numbers mean. The sibling test files do the same with 2, 6 and 7. These numbers are a private contract with whatever decodes the action on the block entity side. The tests duplicate that contract instead of referring to it, so a renumbering would break them in confusing ways, or worse, would not break them at all.

The action codes belong with the network payload that carries a player's click from the screen to the block entity. That is where I'm naming them: PRESSURE, TURN, START, STOP, MALO and TARGET on CellarActionPayload. The tests then use the same names the client and server use. I considered a small test-local constants holder, but that would only move the duplication. I also considered an enum, but it would force a change to act's int signature and to the payload encoding. The block entities and screens should probably switch to the same constants too. That still needs a look across the project, because the server's dispatch has to agree with whatever the payload declares.

Each constant has to keep exactly its current value, or the tests change meaning. TURN must be 3, START 4 and STOP 5 for this file, and PRESSURE 2, MALO 6 and TARGET 7 for the others. The third argument is left as it is: 0 for most actions, the pressure value, or 140 and 200 tenths of a degree for the target. In this file every call becomes a named constant and gains an import. I'll keep the short comments where they help.

No behaviour changes, so the existing game tests are the check. They should all still pass unchanged: the four turns, the stop at a fraction of the normal duration, ice melting in the warm press and staying frozen in the cold press. If any of them fails, a constant's value is off.